The table-learning work needs some file helpers that our shared file utilities lack. It has to write learnt features as UTF-8 text, either replacing a file or appending to it, including in folders that may not exist yet. It has to remove a previous learnt file or whole folder without failing when nothing is there. Before reading or overwriting a file, it also needs to know whether another program still holds that file, on both Windows and Linux. Without shared helpers, every caller would copy this logic, and half-written files could be picked up.

The utility class already has the pieces I want to build on: `createFile` and `deleteDirectoryAndContentsRecursive`. It has no single call that writes a string to a path, and no way to check whether a file is busy. The table-learning pieces arriving alongside this, such as the table ML row and column feature folders and the JSON column-information file, will write and rewrite learnt data under the batch class folder. So they need these helpers in one place. I'll write the text as UTF-8 bytes through `Files.write` with `WRITE` plus either `APPEND` or `TRUNCATE_EXISTING`. Neither option creates the file, so I call `createFile` first. Its contract probably includes making missing parent folders, but that needs a look before I rely on it in the doc comment.

For deletion, a folder goes to the existing recursive delete with its own folder removed too, a plain file goes to `Files.delete`, and a missing path is a silent no-op. That keeps "clear the old learnt output" idempotent, and an undeletable file still surfaces as an IOException.

The readiness checks differ per OS, so I keep them as two methods rather than hiding a guess behind one. On Windows, renaming a file to itself fails while another process has it open, so `renameTo(file)` is a cheap probe. On Linux, open files can be renamed, so I open a write channel and `tryLock`. A null lock means another process holds one. `OverlappingFileLockException` means this JVM already holds it. An IOException covers a missing or unwritable file. All of these report not ready. Linux locks are advisory, so this only detects programs that lock. Tests should cover append versus replace and parent creation, forceDelete on a file, on a folder and on a missing path, and false from the Linux check both for a missing file and while this JVM holds a lock.